The auto-repeat of XImageButton, which keeps notifying listeners while the button is held down, relies on Thread.suspend, resume and stop. These calls are deprecated and prone to deadlock, and recent JDKs probably reject them at runtime. That would break hold-to-repeat buttons. The repeat behaviour should stay the same: it starts on press, pauses when the pointer is dragged off the button, resumes when the pointer comes back, and ends on release. It should use only thread-control mechanisms that current Java versions still support.

Today mousePressed calls informActionListeners once and starts repeatThread, whose run loop calls informActionListeners again and again with a wait between calls. When the pointer leaves the button while the mouse is down, the code calls repeatThread.suspend(). When the pointer comes back it calls resume(). On release it calls stop() and sets the field to null. Suspend can freeze the thread while it holds a lock, such as one taken inside a listener, and stop kills the thread at an arbitrary point. That is the reason to remove all three.

I want the repeat thread to pause itself. A volatile repeatPaused flag records the intent. At the top of each pass through the loop, the thread parks with LockSupport.park for as long as the flag is set. mouseEntered clears the flag and unparks the thread. I prefer park/unpark over wait/notify because it needs no shared monitor, and a permit from an early unpark is kept, so a resume that races ahead of the park is not lost. The park sits in a while loop, so a spurious wakeup just parks again. The flag has to be reset to false when a new thread is created in mousePressed. Otherwise a stale pause from an earlier drag would leave the new thread parked.

For release, I replace stop with interrupt. An interrupt wakes a parked thread, and the loop then sees isInterrupted and returns. I still need to check how the existing delay between notifications handles InterruptedException. If it swallows the exception, the interrupt flag is cleared and the thread might keep firing after release. That catch probably has to return or re-set the flag. A pause requested mid-sleep takes effect before the next notification, which is acceptable. A test should pin down several things. Holding the button repeats notifications. Dragging off stops them, and dragging back resumes them. After release, no more notifications arrive and the thread ends.